The list screen's paging state on the activity is being reorganised, and the JSON list response handler still uses the old state. The handler must keep doing its job against the new state: replace items on refresh, append on load-more, and correctly signal when no more pages exist.

Today the response handler reads activity.isLoadingMore to decide whether to clear activity.items before adding rows. It sets activity.hasMoreData to false when a page has fewer than 20 rows, and to true otherwise, so exactly 20 rows still counts as "more". It also sets the flag to false in the outer else branch, then sends message 1. The message handler and the refresh/reload listeners now use the activity's renamed flags for load-more and has-more. If this handler keeps the old names, it no longer lines up with them and probably stops compiling.

I will just point the handler at the renamed fields and leave the logic alone. Keeping old aliases or getters would leave two names for one piece of state, and they could drift apart. The listeners now start from page 1, but this handler never looks at the page number. It decides whether to clear purely from the load-more flag, so that change needs nothing here. The parse-failure path still sends message 3 after some rows may already have been added, and I am leaving that as it is.

A test should pin down four things. A refresh replaces the items. A load-more appends to them. A 19-row page disables load-more. A 20-row page keeps it enabled.